The confirmation dialog for spending 元宝 to view 神兵 still calls the colour-text helper on TextUtil2 under its old name. The helper is being renamed across the project, so this call site must use the current name for the build to keep compiling.

In ViewTroopClickListener's onClick, I read the current view cost from CdCache.cdCache.getViewCost() at click time. I format it in R.color.red through TextUtil2.colorText and build the ConfirmDialog prompt around it. The colour helper is being renamed to TextUtil2.color, and other call sites such as HonorRankAdapter, GuildDonateLog, GuildUpgradePage and the hero panels move to it at the same time. Once the old name is gone, this file would stop compiling, so I only need to change the one method name.

I am not adding a compatibility alias under the old name. Every caller is being migrated, and keeping both names would only leave two spellings to maintain. The arguments stay the same: the cost string and the colour resource id. The dialog text, buttons and ConfirmClickListener wiring are unchanged. The real check is that the project compiles. A light test could confirm that the prompt still contains the cost rendered in red.